Each access card holder, such as the HID card, keeps its Bluetooth/location permission observer in a class-wide static field. That observer captures the holder, its views and its context, so it can outlive the screen that created it and keep that screen in memory. The handle should live only as long as the card's own scope. Replacing the previous card's observer, without touching the other cards' observers, must keep working.

Today HidViewHolder's bind path removes whatever `permissionObserver` sits in its companion object from `mkaViewModel.observeOnBluetoothLocationPermission()`. It then builds a new lambda observer, which captures `context`, `clHidKeysInfo` and `dataManager`, stores it in the companion, and observes with `lifecycleOwner`. LiveData drops the observer when the owner is destroyed, but the static field still points at it, and through it at the old holder and context. Several holders use this same pattern, so I'll apply the fix to all of them.

I'll move the handle onto the card's own view model, here a nullable `bluetoothPermissionObserver` on `HidViewModel`. That ties its lifetime to the view model's owner instead of the process. Making the field a plain instance field on the holder won't work, because the point of the field is to find the previous holder's observer when a new holder binds. The removal still comes first, but the new observer is now stored before it observes rather than after: remove the old one, create the new one, store it, then observe. That keeps the removal limited to this card type's observer. I still need to check how `hidViewModel` is scoped, since its owner decides how long the reference now lives. A test should bind twice and check that exactly one HID observer remains and that the other cards' observers are untouched.